The SLD 1.0 binding readers in com.luciad.ogc.sld.binding, including the reader that turns xlink attributes into a SimpleDescription, are written against an XML binding API that the SLD 1.0 build does not use. They need to plug into the schema-based decoder framework that the SLD 1.0 decoding runs on. Until they do, they cannot be registered with that decoder. Reading and returning link descriptions must keep working exactly as it does today. Only the framework the reader hooks into should change.

LinkXmlReader extends AbstractXmlReader<SimpleDescription> and its constructor takes an UnmarshallerContext. readContent and readObject take a BindingContext. readContent builds a new SimpleDescription when the target is null, or fills the given one in place, from the xlink attributes. It then calls enterElement, ignores the result and reads no child content. readObject just casts the target and delegates to readContent. None of these types belong to the decoder the SLD 1.0 path uses. Its counterparts are ALinXMLTypeUnmarshaller, TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext.

The sibling readers (OverlapBehaviourXmlReader, ElementReader, ExpressionReader) are being moved to that API in the same way. So I keep this one consistent and do not add an adapter between the two frameworks. An adapter would keep two binding models alive, while a straight port keeps every reader in the package on one base class. The port touches only the edges: the base class, the constructor parameter type and the context type. enterElement becomes unmarshalBaseType, and readObject becomes the unmarshalTypePrivate hook. The xlink attribute handling stays as it is. I keep the pattern of ignoring the result, with its empty if body, because the reader never consumed child content. The comment that names enterElement goes stale and should be updated. I tag each changed line with "// sld10" so it is clear which edits belong to this port. Whatever registers these readers probably also needs to hand them a TLcdXMLSchemaBasedDecoder, so I still need to check those call sites.

A test should pin down three things. A null target yields a fresh SimpleDescription. A non-null target is filled and the same instance is returned. The xlink attributes land in the same fields as before. I also want a check that reading an element with child content still returns the description without error.